The verification screen is out of step with the reworked real-person verification manager. The manager now exposes its result listener as a property and renames the entry point that launches verification. VerifiedActivity still calls the old setter and start method, so it no longer compiles. It should work again with unchanged behaviour.

Right now startVerify in VerifiedActivity calls RPVerifyManager.setListener with an OnResultListener. Inside onResult it clears the listener through setListener(null). On success it goes to requestVerifyResult(token), and otherwise to toError. It then launches the flow with RPVerifyManager.startVerify. The manager itself is changing in other files. The listener becomes a plain assignable property and the launch function is renamed start, so these call sites break. I am not adding a wrapper or compatibility shim. This is the only caller here that needs updating, and matching the new Kotlin-style property keeps things idiomatic.

The fix is mechanical. I assign RPVerifyManager.listener to the anonymous object, set it back to null inside onResult, and call start with the activity and token. I still need to confirm that start takes the same (context, token) arguments. I also need to check that any other callers elsewhere are migrated. A test should show that a success result triggers requestVerifyResult with the same token and a failure shows the error view. It should also show that the listener is null after either result, so a stale activity isn't retained.